The "My Parking" screen crashes or misbehaves around login and network reloads. When a logged-out user opens it, they are sent to the login screen on every load, not only the first time, so returning without logging in can bounce them straight back. Fragment swaps that happen after the activity has saved its state (for example, a network response arriving while the user is away) can throw an IllegalStateException. The refresh layout is also held statically, which leaks the activity. The screen should load reliably without crashing or leaking.

When the stored mobile number is empty, the load path checks `isShow`. If it is true it launches `UserLoginActivity`, otherwise it shows the reused `NoCarportFragment`. Nothing ever sets `isShow` to false on that branch, so every reload while logged out relaunches login and the empty-carport view is never reached. I will set `isShow = false` right after starting the login activity, so that later loads fall through to the empty state. It probably still needs a check whether anything resets `isShow` when the user logs in.

The fragment swaps into `fl_content` use `commit()`. One is the empty-state swap. The others are the two swaps inside the network callback: `NoCarportFragment` when the list is empty, or a new `NewParkFragment` built from `carportListBean`. A callback can land after `onSaveInstanceState`, or the load can run from `onResume` after login, and then `commit()` throws. I could guard with `isStateSaved()` or defer the swap until the next resume. But these fragments are put back into `fl_content` on every load, so losing the transaction on state restore costs nothing. `commitAllowingStateLoss()` is the simplest fix, and I will apply it to all three replace calls.

`srlShow` is a `private static SwipeRefreshLayout`, so a view, and through it the activity context, outlives the activity. It is used only as an instance field, for example `srlShow.setRefreshing(false)` in the callback, so dropping `static` changes no behavior. I still need to check that no other class reaches it statically.

Tests should cover two things. First, a logged-out user who returns without logging in sees `NoCarportFragment` and does not get a second login launch. Second, a delayed network response that arrives after the activity is stopped does not crash it.